The voice settings screen cannot start the speech-rate dialog flow as a launchable coroutine job. Its launch site builds a job object from the fragment plus a null completion. Tapping speech rate should read the current rate and open the dialog, matching the screen's other launched jobs.

Today `launchSpeechRateDialog` is an internal suspend extension on `SettingsVoiceFragment`. It waits for the first `settingsState` from the view model, scales `speechRate` by 100 and truncates it with `toInt()`, builds the directions and navigates. Nothing gives the voice screen a speech-rate dialog job it can construct with the fragment and a nullable `Continuation`, in the form that expects `suspend (CoroutineScope) -> Unit`. So the dialog launch has no entry point that fits the call site. The sibling lifecycle and settings-flag jobs in this change take the same shape.

I am adding a small class that implements that suspend function type. It keeps the fragment, ignores the completion (I mark it unused), and delegates `invoke` to `launchSpeechRateDialog`. I use a named class rather than a lambda because the caller instantiates it with two arguments. The scope argument goes unused here, unlike the TTS starters, because the extension's receiver is the fragment and not `CoroutineScope`. I need imports for `Continuation` and `CoroutineScope`. A test should check that invoking it with a null completion navigates with the rate times 100, truncated.